On the invite rank screen, tapping anywhere on the toolbar, including the title, closes the screen and returns to the previous one. Only the toolbar's back control should leave the screen, so a stray tap on the title no longer navigates away unexpectedly.

Right now `initListen` in `InviteRankFragment` passes a bare lambda to `binding.rankToolBar.setOnClickListener`. That registers an ordinary view click listener on the whole toolbar, so any tap on it calls `MyFragmentManager.instance().popFragment()`. The toolbar widget probably has its own listener type with an `itemBackClick` callback for the back item. I want to hook that instead of the generic view click. Because the toolbar probably offers both setter overloads, a bare lambda is ambiguous or resolves to the view version. I'll wrap it in an explicit `ToolbarView.OnClickListener { ... }` and add the import.

The same whole-toolbar wiring appears on other screens (bill, friend, language, web, about, invite and more), so they need the same treatment for consistency. A test should pin down two things. Tapping the back item pops the fragment exactly once. Tapping the title or another part of the toolbar leaves the screen in place.